The four curated-section user kinds are called FirstKind through FourthKind, so anyone reading a call site has to remember what codes "1" to "4" mean. They should be named for what they are: video show, beauty, nearby and new users. The shared factory should be reachable the way Kotlin-style callers expect. Each code must keep mapping to the same kind as today, and unknown codes must still give nothing.

UserKind is an abstract class with four stateless singleton subclasses, each exposing an INSTANCE, plus a static KindFactory held in a field named factory. The factory switches on the exact string: "1" gives FirstKind, "2" SecondKind, "3" ThirdKind, "4" FourthKind, and anything else falls to the default and breaks out, presumably ending in null. The ordinal names say nothing, and the class comment only explains that == is enough for comparison. I want to rename the subclasses to VideoShow, Beauty, Nearby and NewUser in that same order and say in the class comment what the kinds are. I also want to rename the factory field to Companion, probably so callers written against a Kotlin companion-object shape resolve without special handling.

I could turn this into an enum, but that would change the type callers test against and could break instanceof or `is` checks elsewhere. Keeping the singleton hierarchy and renaming in place keeps the == identity comparison the comment promises and keeps the change small. Matching stays exact and case-sensitive, so " 1" or "01" still fall through. Every reference to the old class names and to UserKind.factory elsewhere in the project has to be updated at the same time; I still need to look for those. A test should check that each of "1" to "4" returns the matching INSTANCE by identity, and that padded, zero-prefixed or unknown codes return null.